Two things in the app manager need fixing. When saving or loading the saved app order or the site list fails partway, for example on a corrupt or truncated file or a failed write, the underlying file stream is never closed, so file handles can leak on every failed attempt. Each stream should be closed however the read or write ends. Separately, the slow-connection dialog currently shows the title and message from the app-deletion confirmation, which is confusing. It should tell the user that the connection is slow, in text meant for that dialog.

The four persistence methods in AppManager share one pattern. Each opens a file stream with openFileOutput or openFileInput, wraps it in an ObjectOutputStream or ObjectInputStream, writes or reads one object, and then closes the object stream and the file stream in sequence. That is fine when everything succeeds. But if the object stream's constructor throws (an empty or truncated file on read), or writeObject or readObject throws (an IOException, or a ClassNotFoundException on load), the close calls are skipped. saveSortedUrlList catches Exception and only logs, and loadSortedUrlList, saveSiteList and loadSiteList let the exception propagate. In every case the file stream is left open. loadSortedUrlList is probably hit repeatedly, since its comment says it throws FileNotFoundException whenever no order has been saved, so failure paths are not rare.

My fix is to keep the open call where it is and put everything after it in a try with a finally that closes the file stream. If the open itself throws, there is nothing to close. Once it succeeds, the stream is closed on every path. I will still close the object stream inside the try on the success path, because for output that flushes the serialization header and data. That means the file stream is closed twice on success, which is harmless for file streams. I prefer this over try-with-resources because it keeps the existing structure and works whatever language level the project builds against, which I would still want to check before reaching for newer syntax. The Logger change in the same round follows the same pattern of moving close into a finally, so this stays consistent.

There are some edge cases to keep. If the close in finally throws while an earlier exception is already propagating, the close exception replaces it. I accept that, because callers already treat any IOException as failure. In saveSortedUrlList that lands in the existing catch and log. mUrlOrdered and mSiteList are still only assigned after readObject returns, so a failed load leaves the previous in-memory list untouched, as the existing comment promises.

showSlowConnectionDialog points at R.string.confirm_app_deletion and confirm_app_deletion_text, apparently a copy of the deletion dialog. I will switch it to slow_connection_title and slow_connection_msg. Those resources need to exist in the string files, including any translations, so that needs a look. The buttons and the task cancellation behaviour stay as they are.

For tests, the dialog is the easiest part to check. Trigger the slow-connection path and assert that the shown title and message match the new strings, not the deletion ones. For persistence, I would write a corrupt or empty order file, call loadSortedUrlList, and assert that it throws and that mUrlOrdered keeps its earlier value. Then save and load again to confirm that a normal round trip still works.